The object spawner creates its model-backed spawns as plain placeholder records. Those records carry only bookkeeping fields such as spawn level, tick, order and size, so a spawned entity is not a real NPC-style scene entity. It cannot be animated, moved or drawn as one. When the type id is non-negative, the spawner should create a proper NPC entity in the scene, so that these spawns behave like other NPCs.

ObjectSpawner has four spawn paths, and each one takes the same branch when typeId * 2059531597 is non-negative. In that branch it constructs a ModelEntity with the world's scene and 25, then sets spawnLevel and spawnTick on it. Today ModelEntity is only a bag of public ints (boundingSize, definition, spawnLevel, spawnOrder, spawnTick). It is not a scene entity at all. ModelEntity is being made into an abstract SceneEntity subclass for placed locs, with a constructor taking coordinates and planes. After that, these spawn sites would no longer compile, and they never meant "loc" anyway. The spawner wants an NPC, so modelObject and all four constructions become NpcEntity.

For this to hold, the spawn bookkeeping fields have to live on the NPC side. They are going into MobileEntity as spawnLevel, spawnTick, spawnOrder and boundingSize. NpcEntity also needs a (Scene, int) constructor, and I still need to check that. I also need to check every other reader of modelObject in this class, including anything touching `definition`, because that field leaves ModelEntity. The actor branch for negative type ids stays on Player. A test should spawn a non-negative typeId through each of the four paths. It should assert that modelObject is an NpcEntity and that spawnLevel and spawnTick are scaled from plane and the game cycle as before.